In the JavaScript index tests, the code that adds a folder to the JavascriptManager and waits for the listener to report "finished" exists twice. The shared index helper has one copy, and addAndRemoveFolders writes out its own copy so it can also capture completion proposals at the moment finished fires. Each copy creates a listener, a latch and a timeout assertion, so the two can drift apart. I want a single shared way to add a folder and wait for finished, optionally recording what a given document completes to at that moment, with both tests' assertions unchanged.

Today `index(List<String> events, Class<?>... classes)` writes stub files for the given classes into a temp folder. It registers an anonymous `IndexingListener` that records "started"/"finished" events, waits up to 60 seconds on a latch, and then polls `IndexingManager.isIndexing()` for up to 600 × 100 ms because a refresh may follow. `addAndRemoveFolders` copies most of that listener verbatim. The only real difference is that its `finished` callback also calls `names(doc)` and collects the result into a second list, `heard`, to prove the focused pane completes from the new folder right when the listener hears finished. The only caller of `index` passes a throwaway `new ArrayList<>()` for events.

The cause of the duplication is that `index` bundles three steps: stub generation, add-and-wait, and the settle loop. The test cannot reuse it, because it needs custom contents and has to sample completion inside the callback. So I will pull the add-and-wait part into a helper, `add(folder, events, doc)`. It registers the listener, records started/finished into `events`, and when `doc` is non-null it appends `names(doc)` to the same list before counting down the latch. Any exception from `names` goes into the list as its string, as the old code did.

I considered keeping a separate `heard` list parameter. Folding proposals into `events` is simpler. The test then checks that `events.get(0)` is "started <folder>" and that `events` contains "spin()" and "label()". Proposal names end in "()" and never start with "started "/"finished ", so nothing collides. The old `events.get(0)` check still holds because proposals are only added after "finished".

The settle loop stays in `index`, not in `add`. Setup wants indexing fully quiet before completion tests run. `addAndRemoveFolders` checks completion right after the latch and afterwards, and the old test did not wait for a refresh either, so I keep its behavior. `index` also loses its unused `events` parameter and creates its own list internally. That changes its signature, so the setup call has to drop its `new ArrayList<>()` argument. I should check whether any other caller of `index` exists in the file.

On concurrency: the listener probably runs on an indexing thread. The test passes a `CopyOnWriteArrayList`, which keeps reads after the await safe, and the latch gives a happens-before edge anyway. Inside `index` a plain `ArrayList` is fine because nothing reads it. `doc` being null in the `index` path must skip `names` entirely rather than throw, which is why I use an explicit null check.

As for what the tests pin down, nothing new is being tested. The existing assertions must still pass. Proposals captured at finished time contain spin() and label(), a later `names(doc)` still does, `getFolders()` contains the folder, and the first event is "started". Setup still indexes the stubs for Object, String, StringBuilder and ArrayList before the other tests run.